The order-confirmation screen carries some needless indirection that makes it harder to read. The method that builds the pick-up/delivery time picker copies its second- and third-level option lists into extra local variables with unrelated "Area" names, and then uses those copies everywhere: in the selection callback and when handing data to the picker. The reverse-geocode handler likewise stores the adcode in a throwaway variable before converting it to a string. I want these redundant locals gone so the code plainly refers to the lists and values it actually uses. Time selection, price calculation and everything else the user sees must behave exactly as before.

The time picker builder fills three collections, options1Items, options2Items and options3Items, and then declares Area2Items and Area3Items, which are plain assignments of options2Items and options3Items. No copy is made, so the aliases point at the same ArrayList objects. Everything after that point uses the aliases. The anonymous OnOptionsSelectListener uses them to check for the "即时取件" and "即时送达" entries, to build sendTime and recvTime from the selected day, hour and minute plus "00", and to fill quTime_text and songTime_text with the 今天/明天/后天 prefixes. The final setPicker call uses them too. The "Area" naming looks like a leftover from an address picker and tells a reader nothing about hours and minutes.

Since the aliases are the same references, I can use options2Items and options3Items directly in every place without changing behavior. I'm renaming at each use site rather than renaming the aliases to something better. A second name for the same list would still invite someone to wonder whether it is a copy, and the method already has good names for these collections.

The one thing I have to confirm is capture. The listener is an anonymous inner class, so any local it reads must be effectively final. If options2Items and options3Items are locals in this method, they must not be reassigned anywhere. Adding items is fine; assigning a new list is not. If they are fields, capture is not an issue. The aliases may have existed to get around a reassignment, so I'll check how the two lists are declared before relying on them inside the callback. If either one is reassigned, the compiler will refuse the change rather than let it misbehave quietly. That makes this easy to verify, but it still has to be looked at.

The geocode handler is simpler. After the early return on a null result or an error other than NO_ERROR, it stores result.getAdcode() in an int named cityCodes and then assigns String.valueOf of it to cityCode before calling countPrice. Passing getAdcode() straight to String.valueOf produces the same string. The null and error guard stays in front of it, and countPrice is still called afterward. The similar pattern in the order list adapter's onCreateViewHolder, where a holder is created only to be returned, gets the same treatment so the tidy-up is consistent. No other code should need to change, since nothing outside these methods could see the removed locals.

Edge cases are limited because the data flow does not change. option2 and options3 still index the same nested lists. The instant entries are still matched with equals on the same strings. The selectDay prefix still comes from Calendar offset by options1 and TimeUtils.longToStrTime. Cases where options1 is greater than 2 behave as they did before, meaning they set no label text, and I'm not touching that.

For tests, I want to confirm that choosing the instant entry in either picker type still sets "000000" and the matching label. Choosing a concrete hour and minute on day index 0, 1 and 2 should give the same sendTime or recvTime string and the same label text as before. A successful reverse-geocode result should still set cityCode to the decimal form of the adcode and trigger a price recount, and an error result should change nothing. Since this is purely a refactor, the main check is that the project compiles and these flows produce the same output.